The on/off grill dialog and its sibling dialogs call their DialogFragment framework methods under short, unclear names (z1, r0, a2, S1, p) instead of the standard API names. Nobody reading the code can tell which lifecycle hook runs or which framework call is made. Those names may also not line up with the documented DialogFragment API the classes extend. The dialogs should use the standard, documented names so the code is readable, builds against that API, and behaves as it does now: same style, same mode handling, and dismissal on every button.

In OnOffDialog, newInstance stores "mode" in a Bundle and hands it over through z1. The override r0 calls its super and then a2 with STYLE_NO_TITLE and 0. The view code reads the mode back through p(), and it reaches the dialog window and dismiss through S1(). Read against DialogFragment, these are clearly setArguments, onCreate, setStyle, getArguments and getDialog. Under the current names the class is hard to read, and I can't easily confirm that they match the documented DialogFragment API it extends. The fix is a one-to-one rename to those standard names.

I keep the logic exactly as it is. The mode is still read fresh on every view creation, and it still switches from 1 to 3 when the version is not 1 and sensorCount is at least 5. Nothing is written back to the arguments, so the switch is recomputed from DataManager each time. The comment there already relies on that. I also keep getDialog().dismiss() in the cancel handler and in both action handlers rather than switching to the fragment's own dismiss(). That keeps the change a pure rename. The handler with the error branch still closes the dialog after logging "Invalid Mode Set". One edge case stays the same: getArguments() or getDialog() could be null if the fragment were built without newInstance or shown embedded rather than as a dialog. That matches today's assumptions, so I don't add guards.

The other dialogs need the same renames: ItemSelectorDialog, SelectGrillDialog, RejectedWarningDialog and PromptPasswordDialog. They also have onActivityCreated, onAttach, onCreateView, getContext and getActivity uses. SelectGrillDialog's base class and import also need to become DialogFragment. Any remaining dialogs probably need a look too. A test should check three things. First, newInstance round-trips "mode" through the arguments. Second, mode 1 becomes 3 only under the version and sensor-count condition. Third, each button dismisses the dialog.